In SegmentedByteString, some local variable names make the byte-lookup and buffer-write code harder to follow than it needs to be. In getByte the segment index found by the lookup is called resultPos. In the loop that appends segments to a buffer, the new Segment is called s2, which sits next to an unrelated s that means a logical offset. Rename these locals so the code reads clearly. Behaviour must not change.

getByte checks the index against the total size. It then asks SegmentLookup.segmentIndex for the segment that holds byte i and stores the result in resultPos. That value is used three ways: to find the segment's start offset s in the directory, to read the byte-array start bStart at getSegments().length plus that index, and to pick the backing array. "resultPos" sounds like a byte position, not an index into segments, and it sits beside s and bStart, which really are positions. Calling it segmentIndex matches the method that produces it and the name the write loop already uses. In that loop, the new Segment is named s2, which suggests a second offset next to s and offset2. Calling it segment makes the circular-list comment ("a lone segment links to itself") read directly against the code.

This is a rename of locals only, and it fits with names the file already uses. I check that segmentIndex doesn't shadow anything in getByte's scope. The write loop already has its own segmentIndex and doesn't clash. I also check that no other local in that block is named segment. Nothing outside these method bodies refers to these names, so no other file needs to change. No new test is needed, but the existing getByte and buffer-write tests should still pass, including the first-segment case where s is 0 and the empty-buffer case where head is null.